RandomGenerator does not behave as its callers expect in two ways. First, a seeded generator is only repeatable while no other non-secure generator exists, because creating another one (seeded or not) disturbs its sequence. Second, the methods inherited from java.util.Random, such as nextInt(), nextLong() and nextBoolean(), ignore the chosen mode. On a secure generator they do not draw from the secure source. On a seeded one they do not follow the seed. Both should follow the generator's own mode.

Today `_random` is a static field, and its Javadoc says a seeded constructor replaces it for every non-secure generator in the process. So `getRandomGenerator(42)` followed by `getRandomGenerator(7)` leaves the first instance drawing from the seed-7 stream. Creating an unseeded generator also resets the shared stream. Separately, RandomGenerator extends Random but never overrides `next(int bits)`. The inherited methods therefore use the base class's own state. That state is unrelated to `_random` or `_secureRandom`, and on a secure generator it can be steered with `setSeed`. The clean fix is to make `_random` an instance field, which keeps the Javadoc honest. I also want to override `next(int bits)` so that it picks `_secureRandom` when `isSecure()` is true and `_random` otherwise, then shifts `nextInt()` right by `32 - bits`.

Overriding each inherited method one by one would miss some, since `next` is the single hook. Drawing a full int per call is what Random itself does, so a seeded generator should produce the same values as `new Random(seed)` for nextLong, nextInt and nextBoolean. I'll assert exactly that. I'll also test that two seeded generators each keep their sequences when an unseeded one is created and used. For the secure case, I'll call `setSeed(1)` and check that nextLong differs from `new Random(1)`. That is probabilistic but effectively certain. The existing bounded `next(min,max)` tests should still pass.